The order-cancel click listener reaches straight into NeedHelpFragment's orderCancelRequestModel field. The fragment should own that state and expose the current cancel request through an accessor, so the field can be hidden or changed without breaking the listener.

In both click modes, 0 and the later one, the listener casts recentOrderAdapter.callback to NeedHelpFragment and reads its orderCancelRequestModel field directly. It then does nothing when that is null, and otherwise sets the item id on the shared request object in place. Reading the field directly ties the listener to the fragment's internal layout. If the fragment ever makes the field private, renames it, or computes the request lazily, this class breaks. The fragment should be the single place that decides what "the current cancel request" is, and reading it through a getter, getOrderCancelRequest, gives it that role.

I keep the null check and the in-place mutation exactly as they are. The getter has to return the same instance the fragment holds, not a copy, because the listener relies on changes to the shared object. NeedHelpFragment needs the new accessor, and other code that reads the field should probably be looked at too. A test should pin down two things. When the fragment has no request, a click does nothing. When it has one, the fragment's own object ends up carrying the clicked item's id.